The diversity page-change listener relies on `v7.j`, a helper whose name says nothing about its job, to null-check the current page index before it toggles a fragment's `isResumed` flag. The check should read as a standard null check, so the listener is readable and no longer depends on that unclear helper.

In `DiversityPageChangeListener`, each branch works out a `current` page index, usually from `pager.getCurrentItem()`, and in one branch sets it to null. It then calls `v7.j(current)` before indexing `fragments` and setting `isResumed` on the `DiversityFragment`. From the call sites, `v7.j` looks like a plain null guard, but its name hides that. I'm replacing the three calls with `Objects.requireNonNull(current)` and importing `java.util.Objects`. That keeps the same fail-fast point, and in the branch where `current` is null it throws a NullPointerException at the same spot. I'm not dropping the check or adding an early return, because that would change behaviour in the null branch.

`DiversityActivity` makes the same swap for its own `v7` calls and drops that import, so `v7` may become unused elsewhere; that still needs a look. A test should confirm that swiping pages sets the new fragment's `isResumed` to true and the old one's to false, as before.